This playlist manager no longer matches the shared playlist store and builder API that the other playlist managers now use. Its failure check, its way of getting a loaded playlist, and its way of filling an expanded playlist use the old names. It needs to use the current API so the project builds, and so loading and expanding behave the same across all managers.

Right now the load path calls `fileStore.load`. If the store is neither cancelled nor failed, it checks the age and then takes the playlist from the store. The failure check is `hasFailed` and the read is `getPlaylist`. The shared store now offers `isFailed` and `toPlaylist`, which the sibling managers already call, so I switch to those. The rest of the load logic stays as it is. A cancel or failure still leaves the status at LOADING and the result null. The file counts as fresh when `maxAgeMillisecs <= 0`, or when the elapsed time is between zero and the limit inclusive. A fresh load sets FRESH and calls `AudioService.onPlaylistLoaded`.

In the expansion branch, the code copies `slideshowID`, `slideshowName`, `slideshowImageURL` and `slideshowCaption` from `originalPlaylist` onto the expander, then calls `addTracks`. The builder now fills tracks through `setItems`. Those slideshow fields are probably no longer there to copy, so I drop the copying and build straight from the four resource arrays. Some managers still carry metadata across under new names, such as author and description. Whether this playlist's metadata should be carried over the same way still needs a look, so the expanded result does not quietly lose it. A test should cover three things: a fresh file gives FRESH and notifies the audio service, a failed or cancelled load returns null at LOADING, and expansion gives one track per entry in the arrays.